The promotion income list adapter still uses the old promotion entry type, its old VIP-level field, and the old StringUtils call for opening an in-app link. The neighbouring adapters (withdraw list, circle app list) are moving to the current model classes and helper names, so this one should follow. Otherwise the promotion list either no longer builds or drifts apart from the rest of the screens. Each promotion row should still show the right icon, type label and a description naming super or general VIP. Tapping it should still open the promotion's link page.

Right now PromotionListAdapter holds an ArrayList of PromotionInfo. Its constructor, replaceItems and openLink all take that type, and onBindViewHolder reads each entry's type, period, vipLevel, amount and link. The description row appends the super-VIP string when vipLevel equals 2 and the general-VIP string otherwise. openLink builds the URL from ApiUrls.getHost(), a decoded path segment and promotion.link, then hands it to StringUtils.openUrl with the context cast to Activity. The same cleanup is happening in WithdrawListAdapter, where WithdrawInfo becomes WithdrawRecord and method becomes type, and in CircleAppListRecyclerAdapter, where the StringUtils helpers get new names such as openUrlSimple, openUri and isDoubleClick. So the promotion adapter is probably the piece still tied to the old names.

The change itself is mechanical. I switch the element type to PromotionDetail everywhere it appears: the import, the items field, the constructor parameter, the local in onBindViewHolder, the openLink parameter and replaceItems. The one field read that changes is the VIP level, which I read as level while keeping the comparison against 2 exactly as it is. For the link I call StringUtils.openUrlSimple with the same Activity cast and the same URL. CircleAppListRecyclerAdapter uses that same two-argument form for plain web pages, so it should match what openUrl did here. I could keep an alias type or a forwarding openUrl in StringUtils to spare the callers. That would leave two names for one concept, though, and the other adapters are already dropping the old ones, so I update the call sites directly.

I still need to check a few things. Every caller that builds this adapter or calls replaceItems, probably the promotion list activity or fragment and whatever parses the API response, must now pass PromotionDetail lists. I also need to confirm that PromotionDetail exposes type, period, level, amount and link with the same meanings and units. The division of amount by 100 before the currency unit assumes the amount is still in cents. I should also confirm that openUrlSimple treats a relative-host URL the way openUrl did and does not need extra arguments.

A test should bind a PromotionDetail with level 2 and check the description contains the super-VIP text, and bind one with another level and check for the general-VIP text. It should bind type 1 and check the direct-income icon and label. It should also check that openLink passes the host-prefixed link to openUrlSimple. The date format and the loading and error footer logic are untouched and should behave as before.